The submit-log endpoint is hardcoded in the submit service, so it can't be set per deployment, and the OAuth base URLs are fixed in the login code in the same way. These addresses should come from the app's properties configuration like the other URLs do. The column annotation's primary-key marker, `isMain`, should also be renamed to the clearer `isPrimary`, and every user of it updated.

In this provider's startup, `onCreate` already copies configured web, login and submit URLs into SharedConfiger before calling `initDb`. The submit service, meanwhile, builds error-log entries with a literal log address. The simplest fix that fits the existing pattern is to read a `submitLogUrl` property through PropertyParse here and store it under a shared key, probably `submitLogShared`. The service can then fetch it with SharedConfiger.getString instead of hardcoding it. Resolving it once in the provider keeps the service free of direct property parsing, the same as the other URLs. If the property is missing, the service will get whatever PropertyParse returns, so that case still needs a look.

Separately, `initRemoteTables` reads `annotation.isMain()` to fill `sRemoteTablePrimaryMap`. With the annotation's element becoming `isPrimary`, this call, the field's Javadoc and the inline comment all need the new name. ComExchange's primary-key lookup changes too. The behaviour stays the same: only the first marked field is kept, and classes with none get no entry. A test should check that the map still holds the `_id` field for an annotated table and that the stored log URL equals the configured value.